Applying the singleton pattern produces a wrong model. The private constructor is named after the pattern's representation rather than the target class. The getInstance operation also exposes the singleton type only as an out parameter, so it has no return type. The constructor should carry the class's name, and getInstance should return the singleton.

Right now the expansion passes getRepresentationName() as the name of the private constructor. That is the pattern representation's name, not the class's name, so unless the two happen to match, the "constructor" is just an oddly named private operation. A constructor has to share its class's name, and singleton.getName() is the value that fits.

For getInstance, ensureParameter is given ParameterDirectionKind.OUT_LITERAL. In UML the operation's type comes from its return parameter, so with only an out parameter getInstance has no declared type. Switching the direction to RETURN_LITERAL fixes this while reusing the same helper. I don't want to add a separate type setter next to an out parameter, because that would leave a redundant out parameter behind. The getInstance comments need updating to match.

The test should check three things: that the single owned parameter has the RETURN direction and the singleton type, and that getInstance.getType() resolves to the singleton. Pinning the constructor name to the class name is probably worth adding as well.